A rate field throws when given a non-empty value that is not a valid number, for example partial or free text. Instead of failing, it should keep that text unchanged. Valid numbers should still be floored to four decimals and followed by the currency.

Right now TRate.setValue passes an empty value straight to super.setValue. Any other value goes into new BigDecimal, is scaled with SCALE and ROUNDING_MODE, and is formatted together with the currency; a null currency becomes an empty string. The comment assumes non-empty input always parses. When it doesn't, the BigDecimal constructor throws NumberFormatException, and the exception escapes setValue. Whatever called it probably gets interrupted, which is a poor result for a text field.

I'll wrap the parse and format in a try block. On NumberFormatException I'll hand the raw value to super.setValue, so the return value still comes from the parent. Checking the input with a regex first would repeat BigDecimal's grammar and could drift from it, so catching the exception is simpler. I'll also update the comment. Tests should cover three cases: "1.23456" with "USD" gives "1.2345 USD", a non-numeric string like "abc" is stored unchanged without throwing, and empty input still goes through unchanged.